Every cloud API wrapper (account, common config, vet, FAQ, user and others) has to cast the result of `ClientHelper.sendMethodRequest` to `Completable` or `Observable<T>` by hand. That is noisy, repeated in every method, and produces unchecked-cast warnings. The helper should hand back the type the caller declares, so the wrappers contain no casts. Some files also reach the helper through `instance` and others call it directly, and all of them should call it the same way.

Today each wrapper, such as `deleteAccount`, `getUserInfo` and `login` in `AccountManagedV1Api`, calls `sendMethodRequest` with a method-name constant (or, in `addPetTagRecord`, an inline string), `this` and a body (or `Unit`), then casts the result. The return type probably isn't tied to the caller, so the cast is the only thing linking a method name to `Completable` or `Observable<AccountInfo>`. I want `sendMethodRequest` to be generic in its return type, so the declared return type of each wrapper drives inference. I prefer that to separate `Completable`/`Observable` helpers or to suppressing warnings per method, because every call site stays a single line and needs nothing else. Other files still go through `ClientHelper.instance`, so I'll have them call the helper directly the way this file already does.

The cast doesn't go away. It moves into the helper. The `Observable` element type is still erased, so a wrong response type will probably still only show up when an item is read. The comments in the vet, FAQ and user files that describe casts at the call site need a look. `VetCloudApi` passes `globalParamProvider =` by name to `CloudApiHolder`, and that should become positional in case the parameter name doesn't match. A test should check that a `Completable` wrapper and an `Observable` wrapper each get the right kind of result back from the helper.